Several ParamListener callback names don't match what they signal. For example, the one fired when the device reports sync "inactive" is treated by activities as a prompt to resync. The names should describe what is actually happening, so implementers are not misled. No behaviour should change.

DeviceClient fires onSyncStarted when the sync argument is "active", and activities respond by showing the "editor syncing" progress. It fires onSyncEnded on "inactive", right after setDcpMode(false), and handlers then update the progress message and call requestDcpExist, so that event is really a request to resync. onPresetRecalled handlers show a preset-recall title and call requestSync. onCurrentDirUpdated fires after a list has been processed. I am renaming these four in ParamListener to onEditorSync, onSyncRequested, onSyncPresetRecall and onListRefreshed. I am not adding the new names next to the old ones, because that would leave dead callbacks and two names for one event.

In EnterPasswordActivity all four overrides are empty, so only their signatures change. Every ParamListener implementer has to be renamed in the same step, or the build breaks. Some of these live in files I haven't opened yet, so I will find them by searching the whole project. A test should check that "active" reaches onEditorSync, that "inactive" reaches onSyncRequested, and that the preset and list paths call their renamed callbacks.